Our coroutine bodies, including the focus-request body in the player settings, implement an unclearly named two-argument function interface and return an unclearly named unit value. They should present themselves as standard Kotlin two-argument functions and complete with Kotlin's own Unit, so code expecting the standard types accepts them.

Today FocusRequestCoroutine extends ea.i_2 and implements la.e_2. Its invoke builds a fresh instance through create, casting the completion to ca.c_2, and runs invokeSuspend with y9.a0_2.a. invokeSuspend asks the focus requester for focus, ignores an IllegalStateException, and returns that same y9.a0_2.a. Anything that expects a kotlin.jvm.functions.Function2 or compares results against kotlin.Unit.INSTANCE does not line up with these types. I could wrap these bodies at each call site, but that scatters adapters. Changing the declared interface and the returned value at the source is cleaner.

The invoke(Object, Object) signature already matches Function2's erased method, so only the implements clause and the Unit references change. The same switch is needed in the sibling bodies, such as SaveBody, ReadTokenAction, SuspendBlocks and PlaybackEndedTask, and probably in others. Any caller still checking for y9.a0_2.a needs a look. A test should pin down that the body is accepted as a Function2 and that invoke returns Unit.INSTANCE, including when focus fails with IllegalStateException.